The Robolectric test class that drives account sign-in and the sync adapters is called JobsTest. The name says nothing about what it covers, which is signing in through the authenticator and running sync adapters. The class is being renamed to AccountAndSyncTest so readers can find the account and sync tests. StartExample calls its static helpers for signing in and syncing and still refers to the old class, so it must follow the rename and keep compiling and running. Its class comment, which calls it "the start", could also read more plainly.

StartExample is a Robolectric-run scenario. It sets up a fake user with history, a payer and a holder, then signs in through the static helper JobsTest.signIn(app, "jan", "secret"). It registers a local broadcast receiver for "inno.android.MONEYBOX_ACTION" that prints the recharge amount. Then it calls JobsTest.sync several times, once with a MoneyboxSyncAdapter before a new recharge is added, and again with a MoneyboxSyncAdapter and a UserDataSyncAdapter afterwards. Last, it prints values read from the data store. The example depends on the helper class's name as well as on signIn and sync, which are static methods on it.

The helper class is now called AccountAndSyncTest. The class body and its fields stay the same, so JobsTest no longer exists, and every qualified reference in StartExample breaks at compile time. The fix is to requalify all four call sites, signIn and the three sync calls, with the new class name. I keep the arguments, the call order and the Thread.sleep(2) between the recharge and the second sync exactly as they are.

I could import the helpers statically instead, but keeping the explicit class qualifier shows readers where the account and sync scaffolding lives, and the new name reads well there. While I'm in the file, I'm reworking the Javadoc from "The start" to "An example run", which describes what the class is. I should still search the rest of the test sources for other references to JobsTest. A test here just needs to compile and run StartExample unchanged, ending with the user's login printed from the data store.